Error reports in ErrorUtils are logged at verbose level right now, so they sink into the noise or get filtered out wherever verbose output is off. This covers the flagged error path and the path that logs a message plus an optional second detail. These messages should be logged as errors and keep honouring the caller's logger flag, so that failures are visible where they belong.

ErrorUtils routes its error messages through Logger.logVerboseRaw in four places. Two are in the flagged branch, where the parity check picks one of two paths and each logs with the caller's loggerFlag before the switch on whether an exception is present. The other two are in the message-building path: one logs a prefix assembled from a decrypted fragment, and one logs the message with an optional suffix built when second is non-null. All four pass error content through the verbose channel, which is the wrong severity. I am switching each call to Logger.logErrorFlagged with the same arguments. That keeps the flag semantics: loggerFlag in the first block, false in the second. The message construction, the listener notification and the control flow all stay as they are.

I keep the flag-taking form instead of the plain error call because the existing calls rely on that third argument. Around the same time, another caller moves to Logger.logException where a throwable is passed. I still need to confirm that logErrorFlagged exists in Logger with a (String, String, boolean) signature. A test should check that both parity branches and both builder-path calls emit at error level, pass the flag through unchanged, and include the suffix only when second is non-null.